The artist screen's state observer looks up header views (the collapsing toolbar, the fake toolbar title and the header icon) through a fragment helper whose name, `_$_findCachedViewById`, is unclear and awkward to read or search for. The artwork detail observer uses the same helper. I want that lookup to go by a plain, readable name everywhere it is called. Nothing the user sees should change: the artist name, header image and bold expanded title should all behave exactly as they do now. This is a readability cleanup that should make these observers easier to maintain.

When an item arrives, `ArtistStateObserver` takes the artist's full name. It sets that name as the title of `collapsingToolbarLayout` and as the text of `fakeToolbarTitle`. It loads `originalImageUrl` into `iconNavHeader` through `AppUtils.loadImage`. It then makes both the expanded toolbar title and the fake title bold by calling `Typeface.create` with style 1 on the toolbar's current expanded typeface. Every view is fetched with `fragment._$_findCachedViewById(R.id...)`, and that name is what makes the code hard to follow.

The fix is a rename of the fragment's lookup helper to `findCachedViewById`, with each call site updated. `ArtworkDetailObserver` needs the same update, since it calls the helper the same way. The helper's declaration on the fragment side also has to be renamed, probably in `ArtistFragment` and `ArtworkFragment`, which implement `BindingHost`; I still need to check where it is declared. I also need to check whether any other caller uses the old name, because a missed one simply won't compile.

I am deliberately keeping the method bodies as they are. The observer looks up `collapsingToolbarLayout` several times and `fakeToolbarTitle` twice, and folding those into single locals is tempting. But this task is the name, so I keep the casts, the view ids, style 1 and the order of calls unchanged and the behavior stays the same. The helper's caching behavior should not matter here, because only the method name changes.

For testing, I want the build to pass with no reference to the old name left anywhere. I also want a test that pushes an artist item through the observer and checks four things: the toolbar title and the fake title both show the full name, the header image is requested with `originalImageUrl`, and both titles end up with a bold typeface.